In the generated request/response classes, the lazy-init overloads such as getHolidays(boolean) and getMetaInfo(boolean) name their flag isInit. That reads like a predicate asking whether the object is initialised. The parameter should be named init everywhere so callers and the Javadoc read clearly and consistently.

Each of these classes pairs a no-argument getter, which allocates an empty list or object when the field is null, with a boolean overload. When the flag is true, the overload delegates to that getter. When it is false, it returns the raw field, which may be null. The flag is called isInit, and that name suggests the method is reporting state when it is really a request to initialise. In GetHolidays that affects getHolidays(boolean) and getMetaInfo(boolean). I am renaming it to init, and since Java parameter names are not part of the signature, no callers break.

The Javadoc @param tags must be renamed in step, or doc tooling will flag them. So must any inline comment that names the flag, like the one in WinFSCapacityBySRMServerReq. The same rename runs across the sibling request and response classes for consistency. Behaviour stays the same, so existing tests should pass unchanged. The two points worth pinning are that true yields a non-null empty list and that false on a fresh object yields null.